The settings form constructor does redundant work: it allocates a nine-slot settings array that is immediately replaced by the midlet's own array, and it sets the flashlight choice from the same setting twice in a row. This should be tidied without changing what the form shows.

In the constructor, settingValues is first set to a new String[9]. The comment that follows says the field then points at the midlet's own array, so that allocation is never used and only costs memory and confuses readers. I plan to drop it and let the field only alias the midlet's array, which must have at least nine non-null entries.

Further down, after vibrationGroup is set, a block tests settingValues[3] against "On", fills selectedFlags, and calls flashlightGroup.setSelectedFlags. The very next block runs the same settingValues[3] test and fills the flags the same way. It probably ends by applying them to the flashlight group as well, but I need to confirm its target before deleting the first copy, so that index 3 still reaches the flashlight group exactly once. This is the same cleanup of throwaway temporaries and repeated statements being done in other classes. A check should confirm that the flashlight choice still opens matching settings[3] for both "On" and any other value, and that the other groups are unaffected.